The friend-picker fragment and several other list screens call their list adapter through short, unclear method names such as a(), l0(), d0() and g0(). Nobody can tell from reading them what they do, and they probably do not match the named API of the FastAdapter library these screens use. Each screen should make the same adapter calls through the library's named methods, with no change in behaviour. The screens should build against the library and be readable and maintainable again.

In this fragment the friend-list observer checks fastItemAdapter.a() > 0 || friendEntities.size() > 0. It then appends each new page to userFollowItems and passes the whole accumulated list to l0(). The click handler is registered with d0(), and onRefresh calls g0() before clearing userFollowItems and reloading. From the comments and from how they are used, these calls read as item count, replace-all, on-click registration and clear. So I am mapping each one to the library name with the same meaning: getItemCount, set, withOnClickListener and clear. I'm not adding a wrapper around them. A straight one-to-one swap keeps the control flow exactly as it is.

The mapping has to be exact. l0 receives the whole accumulated list, so it must become set, not add, or every page after the first would show duplicate rows. The search fragment is different: one path hands the adapter only the new page and the other hands it the full list. Those two paths correspond to add and set respectively. onRefresh must still clear the adapter and then the backing list, so that the next append starts from empty.

The same renaming runs through the search, curriculum-table, shift-book and template fragments. The shift-book fragment also needs its IAdapter and IItem imports pointed at com.mikepenz.fastadapter. Some calls, such as Y() and N(), keep their current names, and I still need to check what they resolve to. A test should pin down four things: an empty first load reaches the empty view, a second page shows the combined count with no duplicates, refresh resets the list, and a tap still goes to the forward-send path when isForward is set.